The login test class only covers the manager path: a wrong password shows the error, and correct manager credentials open the manager screen. Several login-screen behaviours have no tests. Nothing checks subscriber sign-in, whether the chosen role is remembered, the show/hide password toggle, resuming a saved session after a restart, or what happens when a saved session is refused by the server. These flows decide whether users land on the right screen, so regressions there should fail a test.

Today the test class has one test, built on the AppTest helpers signIn, next, waitFor and text. It checks the wrong-password message, then checks that a correct manager login reaches ManagerActivity and leaves a session. The no-session check is written as assertTrue(Api.hasSession() == false). That reads poorly, so I'll switch it to assertFalse and import assertFalse, which the new tests need anyway.

I want two new tests. The first covers the subscriber side. I'll click R.id.pwToggle and assert that the fPass field's input type becomes the visible-password text variation and that the toggle's label reads "إخفاء". A second click should bring the label back to "إظهار". Then signing in with subscriber credentials should open SubscriberActivity. The "dnm" shared preferences should then hold managerRole as false. I read it with a default of true so that a missing key fails the check.

The second test covers session persistence across processes. I'll sign in as owner, simulate a restart with newProcess, and expect launch to go straight to ManagerActivity. Next I'll overwrite the stored cookie with a bogus value and restart again. This time the login screen should stay put, not finish, and end up with no session. The open question is when to assert. The refusal probably comes from a network check, so I'll wait until btnLogin is enabled again, on the assumption that it marks the check as finished. I write the cookie through the launched activity's preferences with commit, so the value is on disk before the next simulated process reads it. I'll still check that newProcess really reloads Api state from those preferences.